Several classes build small maps through the helper class nq.MapUtils, whose name and purpose are unclear. Map building should use the standard Kotlin collection functions so the code is easier to read and no longer depends on that helper. Behaviour must stay unchanged.

Today CourseViewHolder builds the openclass expose event's extras with MapUtils.toMap over two PairUtils.of pairs: classType and location 26. GuideRepository signs an empty parameter map from MapUtils.emptyMap() in both getAttention and the commit call. The standard library's mapOf and emptyMap do the same job, so I can swap them in and drop the nq imports. Kotlin's type inference then works out the key and value types from the arguments and the call site.

I need to check a few things first. mapOf expects kotlin Pair values, so I have to confirm that PairUtils.of returns one. The stdlib maps are read-only. If signBBSRequestParam adds a signature or timestamp to the map it receives, or if setExt mutates its map, emptyMap() or mapOf could fail at runtime. Those two methods need a look before I switch.

The other nq.MapUtils callers also need converting. A test should check that the signed body for an empty map is unchanged and that the expose event still carries both extras.